MyScheduleScreen and the area editor fragment both list areas with the same my_area_list_item row: a check box that marks the area for deletion and the area name, where tapping the row opens that area's editor. Each screen carries its own copy of the adapter and of the tick and open click listeners, and the copies differ only in which selection list they write to and which editor method they call. The row behaviour should be defined in one place, so that a fix or change to these rows reaches both lists at once. Nothing visible to users should change.

Today MyScheduleScreen has its own ScheduleAdapter extending BaseAdapter. It inflates my_area_list_item, sets area_name, and checks area_check when selectedItems contains the area. It attaches a CheckListener that adds the area to selectedItems, or removes it, and an OpenListener that calls openEditor(area, position). The fragment's AreaAdapter does the same thing, only with selectedAreas and its own openEditor. This is duplicated code, and the two copies could drift apart.

The two copies vary in two points only: the selection list and the open action. So I'm making a shared public abstract static class, AreaRowsAdapter, inside AreaEditorFragment. It takes the areas, the selection list and a Context, and it declares an abstract open(area, position). CheckListener and OpenListener become its inner classes and work on its own selected field. A static nested class lets MyScheduleScreen subclass it without holding a fragment instance. I could have passed a callback interface for the open action instead, but each screen already has an inner adapter class. Overriding open there is the smallest change, and it keeps openEditor private to each screen.

On this screen, ScheduleAdapter now extends AreaRowsAdapter and passes selectedItems and the screen as its Context. The shared class inflates with LayoutInflater.from(context), where before it used getLayoutInflater(). For an Activity that should give the same result. The selection list is shared by reference, so the delete code that reads selectedItems still sees the ticks. The ScheduleAdapter constructor keeps its signature, so callers don't change. The now-unused imports of LayoutInflater, ViewGroup, BaseAdapter, CheckBox and TextView have to go. The fragment's AreaAdapter becomes a thin subclass in the same way.

Tests should pin down three things on both screens. Ticking a row adds its area to the screen's own selection list, and adds it only once. Unticking removes it. A recycled row shows its check state from the current selection. Tapping a row should call that screen's openEditor with the right area and position.